The search-frequency screen's click handler is hard to read because its names mislead. The EditText holding what the user types is called `result`, the parsed number is `aux`, and the converted value is `frequ`, even though it is sometimes a channel rather than a frequency. Anyone maintaining the validation and conversion logic has to keep translating these names in their head. I want the handler's fields and locals to say what they hold, with exactly the same validation, ranges, toasts, logging and displayed text as today. This is a readability cleanup, not a behaviour change.

Today the activity keeps the user's entry in an EditText field named `result`, looked up from `R.id.edit_c`. The onClick handler first rejects the empty string, a bare "-" or "+", "0" and "-0". In each of those cases it shows the `R.string.valid` toast and clears both the field and `textView`. Otherwise it parses the text with `Integer.parseInt` into `aux`, and a NumberFormatException gets the same toast-and-clear treatment. The value is logged and checked against the -500..300 and 21965..30005 ranges. When it falls in one of them, a fresh `CalcFrequency` converts it into `frequ`, and the output shows either "calc_F … KHz" or "calc_Ch …" depending on whether the input was in the channel range.

The problem is only naming. `result` sounds like output, but it is the input box. `aux` says nothing. `frequ` holds a channel number whenever the input was a frequency. Each time I read the branch that picks the label, I have to work out which direction the conversion went. I'll rename the field to `input`, the parsed int to `value` and the conversion output to `converted`, since that name fits both directions. The throwaway `calcFrequency` local only exists to call `convertFC` once, so I'll inline it as `new CalcFrequency().convertFC(value)`. That still creates one instance per click, exactly as now.

I'm deliberately not restructuring anything else, even where the code invites it. I could read the text once into a String instead of calling `getText().toString()` five times. I could fold the early rejection into the parse failure path. I could replace the duplicated `> -501 && < 301` check with the first range test. Each of those is tempting, but each one changes the shape of the logic. I want a review that can be checked purely as renames, so the conditions, bounds, log tag "CANAL ou FREQUÊNCIA ", toast resource and label strings all stay identical.

The edge cases are the ones the handler already covers, and they have to behave the same afterwards. The explicit "", "-", "+", "0" and "-0" are rejected before parsing. Overflowing or non-numeric text hits the catch block and returns early. Values between 301 and 21964, or above 30005, get the toast and clear. The boundaries -500, 300, 21965 and 30005 are accepted. Since only identifiers change, none of these paths should move. I still need to check that every `result.setText("")` in all three rejection branches becomes `input`, because a missed one would not compile, and a shadowing mistake would be worse.

Nothing outside this class should reference these private names, but I'll compile to confirm. A test worth having, if one doesn't exist, drives the button with inputs at each boundary, with "0", "-0", a lone sign and a too-large number. It should assert the TextView text and that the field was cleared on rejection. Running it before and after would show the rename is behaviour-neutral.